When a reviewer uploads a checklist file for a delivered product's verification or validation review, the audit log records an "Alterou" entry even if saving the file to the database did not succeed. The log then claims a change that never happened. The log should record the change only when the review was actually stored, for both the verification and the validation upload.

In the verification branch, after the user approves a file in jFCChecklist, the code reads the bytes into verProduct's review. It then calls DatabaseGeneration.getInstance().update(verProduct) and calls RegisterLog.registerLog on the very next line, without checking the result. The validation branch does the same with valProduct. So a failed update still produces an "Alterou" log entry built from the user's email, the node label with " (Concluído)" stripped, and the product's toString. The cause is that update's result is ignored. I believe update returns a boolean reporting success, but that needs a quick check in DatabaseGeneration before I rely on it.

The smallest correct fix is to make the registerLog call depend on update returning true, in both places. I'm not adding a user-facing error dialog here. The other change to the invoice screen does add a warning, but that guards a different failure, and whether update already reports its own errors still needs a look. The in-memory review on the product is still overwritten when update fails, and I'm leaving that alone. Cancelling the file chooser already skips everything. A test should stub update to return false and assert that no log entry is written, then stub it to return true and assert that exactly one entry is written, for both verification and validation.